The dashboard view model declares its own dashboard state class, and the project probably already has a shared state model that the dashboard screen reads, with different field names. The two clash, so the module likely fails to build, or the screen and view model disagree on what the state holds. The view model should fill in the single shared state model and its item types, using the names that model already defines. The collectors should keep working as before: loading and error status, school details, counts, class summaries, birthdays, recent activity and the demo-mode flag.

The view model currently defines `DashboardState` at the top of its own file, with school fields (`schoolId`, `schoolName`, `schoolAddress`, `schoolUdise`, `schoolLogo`), counters (`totalStudents`, `totalBoys`, `totalGirls`, `totalOtherGender`, `totalClasses`), `categoryD`, `classes`, `recentLogs`, `todaysBirthdays`, `isDemoDataLoaded`, `isLoading` and `errorMessage`. Everything in `loadDashboardData`, `clearDemoData` and the demo-mode refresh is written against those names through `updateState { it?.copy(...) }`. It also builds `ClassItem` with a `section` argument and `BirthdayStudentItem` with `classDisplay` and `dobDisplay`, and it calls `demoDataManager.isDemoModeFlow()` as a function.

The problem is that a second definition of this state probably exists elsewhere in the package, alongside `ClassItem` and `BirthdayStudentItem`. There are no other code edits planned, so that model and `DemoDataManager` must already have the shape I need to target. Two top-level classes with the same name in one package will not compile. Even if they sat in different packages, the screen would read one shape while the view model writes another. The names the shared model uses are `boysCount`, `girlsCount`, `transgenderCount`, `classCount`, `categoryStats`, `currentClasses`, `birthdayStudents`, `recentActivities`, `isDemoMode` and `error`. The item types take `year`, `className` and `formattedDate`, and `isDemoModeFlow` is a property. I still need to check that the school fields, `totalStudents` and `isLoading` keep the same names there, because I plan to leave those assignments as they are.

I could instead keep the local class and delete the shared one. But other code, most likely the composable screen, already uses the shared names, so that route would mean rewriting the UI. Deleting the local declaration and renaming the call sites here keeps the change inside this one file. It also leaves one source of truth.

The renames change no logic, so I want behaviour kept exactly. The initial update still falls back to `DashboardState(isLoading = true)` when the state is null, and that constructor call now has to resolve against the shared class. Both the inner `catch` on the combined flow and the outer `try` still write the error message and clear loading. The "No school configured." message stays word for word. Recent activity still asks for ten logs and keeps the old value on failure. The demo-mode collector, the direct reset to false after `clearDemoData`, and the one-off `isDemoMode()` check all now write `isDemoMode`. The class summary still passes `classEntity.academicYear`, now into `year` and no longer `section`, and I should confirm the screen treats it as a year label. The comments that mention `recentLogs` and `isDemoDataLoaded` need the new names too, or they will mislead.

The imports at the top may still pull in `ClassItem`, `BirthdayStudentItem` and `ActivityLog` from wherever the shared model lives. I should check they resolve to the shared types and not to leftover duplicates. I should also look for other files that construct the old `DashboardState` fields, such as previews or tests, since those would break once the local class is gone.

A test should build the view model with fake repositories and a fake demo manager. It should then assert on the shared state after collection: `boysCount`, `girlsCount`, `transgenderCount` and `classCount` match the fixture data. `currentClasses` should carry the academic year in `year`, and `birthdayStudents` should be ordered by `daysUntil`. `recentActivities` should mirror the log flow. `error` should read "No school configured." when there are no schools, and `isDemoMode` should follow the flow and turn false right after the demo data is cleared.